The search history view refers to a filter type by the name SearchHistoryQueries$1, which is unclear and cannot be imported or instantiated cleanly from source. We need a properly named, public predicate in SearchHistoryQueries that keeps only records with a non-empty sid, so the view compiles and reads clearly.

Right now SearchHistoryView imports SearchHistoryQueries$1 and builds one from the queries object. It passes that object to ListUtils.sort over findRecentByUser(userId).list(). The name says nothing about what the object does, and a dollar-suffixed name like that is not something the view can reliably import. What the view needs is a Guava Predicate that drops search history records without a usable sid. So I'll add a public static nested class to SearchHistoryQueries that implements Predicate. Its constructor takes the SearchHistoryQueries instance, because the view already passes queries. I could drop that argument, but keeping it leaves the call site's shape unchanged. The view's import and the constructor call then switch to the new name.

In apply, I cast the argument to ReminderRecord2 and return the negation of TextUtils.isEmpty(sid). That treats a null sid and an empty string alike. Anything that is not a ReminderRecord2 throws ClassCastException, and I'll document that next to the cast. Predicate is raw here, matching the raw ArrayList in the view. Tests should check that a null sid and "" are both rejected and that a non-empty sid is kept. Any other callers of the old name probably still need a look.